The consume-receipts callback still calls ProductTracker through the old names, trackFailure and trackSuccess, and reads the tracker from purchaseManager.productTracker. The rest of the payment flow now uses the renamed tracker API. This callback should log consume failures and successes under the same names the other callbacks use, so purchase analytics stay consistent and the code compiles.

When receipt consumption fails, ConsumeReceiptsCallback maps the error to an InternalSDKError and logs it. It then calls ProductTracker.trackFailure with the product, the purchase response id, the receipts and the error. On success it calls ProductTracker.trackSuccess with receiptsToConsume and then goes to onPurchaseSuccess. It also reads purchaseManager.productTracker into a local variable. The sibling callbacks have moved to purchaseTracker as the field name and to logConsumeError and logConsumeSuccess for consume results. ConsumeReceiptsCallback2 and ReceiptConsumeCallback already use those two names. So this file is the odd one out.

I'll keep every argument and both boolean flags exactly as they are and only switch to the new names and the new field. The logged payloads should then stay the same. I'm not merging the two calls into one overloaded method, because the siblings keep error and success separate. The local productTracker variable is unused, but I'll leave it and only point it at purchaseTracker. I still need to check that purchaseTracker exists on the purchase manager class. A test should check that a consume failure calls logConsumeError and a success calls logConsumeSuccess, each with the purchase id and the right receipt list.